The server connection handshake checks for a peer server identification request and reports a refused login using bare numbers (228 and 11). Readers cannot tell what these mean, and they can drift from the shared protocol definition. The wire behaviour must stay the same.

Right now the handshake compares m_transport.getProtocolType(getProtocol()) with the literal 228. On a match it writes the peer server identifications. When an RMILoginFailedException is caught, it writes the compressed int 11, then the exception message, flushes and disconnects. Both numbers are wire codes the client also has to understand. As bare literals they say nothing about their meaning, and a change on the protocol side would not reach this code.

I'll use the RMIProtocol constants PEER_IDENTIFICATION and LOGIN_REFUSED. I won't add private constants to this class, because a second copy could drift in the same way. Before relying on them, I need to confirm they exist and hold exactly 228 and 11. Any other value would silently break compatibility with existing clients. The rest of the flow, including the message write, flush and disconnect, stays as it is. A test should check two things: a peer identification request still gets the identifications written back, and a refused login still puts 11 followed by the message on the stream.